Converting a bracketed list like "()" (or "( )") does not give an empty list. The string converter probably yields a single empty entry, and the integer converter probably fails on the blank component. Both should return an empty list for empty brackets.

Both converters trim the input. If it starts with "(" and ends with ")", they strip the brackets and split the inside on ",". For "()" the inside is the empty string, and String.split on an empty string returns one element, the empty string. The loop then handles that element as real data. In the string version that probably adds an empty entry. In the integer version it probably means parsing "" as a number, which fails. The root cause is that split on the empty string does not return zero components.

I am adding a third condition to the bracket check: the trimmed inside must be non-empty. That catches "()" and "( )" before split runs. It is simpler than filtering blank components inside the loop, which would also silently drop blanks in input like "(1,,2)". The condition is identical in both methods, so I apply it to each.

When the check now fails, control falls to whatever path handles non-bracketed input. I still need to confirm that this path leaves retVal as the empty list it was initialised to, and does not treat the input as an error.

Tests should cover:
- "()" and "( )" return an empty list in both converters.
- Leading and trailing whitespace around the brackets is still handled.
- "(a)" and "(1,2)" parse unchanged.